The splash screen's ad loading talks to the mobile ads SDK through calls with unclear one-letter names: `b`, `a`, and an overridden listener method `d`. These do not match the SDK's documented API. The code is hard to read, probably does not build against the SDK, and the ad-loaded callback may never fire. If it never fires, the splash screen cannot start its countdown when a native ad arrives. The ads code should use the SDK's documented calls so it builds and behaves as intended: initialise the SDK, register the test devices, request a muted-video native ad, and react when the ad loads.

Right now `SplashActivity` calls `MobileAds.a` in `onCreate` and then `loadAds`. `loadAds` builds a request by calling `b` once per test device id and finishing with `a`. It configures `VideoOptions.Builder` with `a(true)` and `a()`, passes `nativeAdOptionsBuilder.a()` to the loader builder, and builds the loader with `a()`. The ad listener overrides something called `d()`, which calls `runString()` and sets `isFinished` so that the 4500 ms check in `onCreate` does not navigate away. None of these single-letter names mean anything to a reader. They are probably not part of the SDK's public surface, so the calls likely fail to resolve. The override is the worst case: even if it compiled, a method that is not the real load callback would never run, and the splash would always fall through to the main screen.

I'm mapping each call to its documented counterpart. The `b(id)` calls become `addTestDevice`, and the terminal `a()` calls become `build()`. `a(true)` on the video options becomes `setStartMuted(true)`, which keeps the muted-start intent. `MobileAds.a` becomes `initialize` with the same app id string, and the listener overrides `onAdLoaded`, still calling `super` first. The calls `forUnifiedNativeAd`, `withAdListener`, `setVideoOptions` and `loadAd` already use readable names and stay as they are. I could keep the cryptic names and work around them, but that keeps the code unreadable and tied to names the SDK does not document.

The same problem appears elsewhere. The banner helper `AdsHelper.loadBannerAd` finishes its request with `a()` and needs `build()`. Other ad call sites probably need the same look. A test should check that a loaded native ad triggers `onAdLoaded`, which runs `runString` and sets `isFinished` before the 4500 ms check. It should also check that `onCreate` initialises the SDK with `app_id` before calling `loadAds`.